The offline tests fake a server outage by launching their own stub server and killing it partway through. One also reserves a free port and starts a server on it later, so the port can be taken in between. I want to switch the server off and back on within a single test, reliably and without a dedicated server per test.

Right now OfflineBookTest creates its own StubServer, points "bookstore.server" at its url, and calls server.stop() once the reader has started, relying on an @After hook to stop it again. HomeErrorTest is more fragile. It takes a port from StubServer.freePort(), points the app at "http://127.0.0.1:$port/" with nothing listening there, and only starts a StubServer on that port after the Retry button appears. Between closing that socket and starting the process, something else can take the port. Every test that does this also pays for starting a whole stub process.

I'll put a FlakyLink between the app and the server instead. It has its own url and a down flag that a test can set to true or false, probably forwarding to the shared server while it is up. OfflineBookTest then sets link.down = true instead of stopping a process, and the @After hook goes away. HomeErrorTest starts with the link down and clears the flag before clicking Retry. With no caller left for freePort() or the port parameter, StubServer can pick its own port internally. Whether FlakyLink needs any teardown between tests still needs a look. The tests should keep pinning what the user sees: the stored copy of "The Map of the Lost City" opens to "Book information" while the link is down, and Home shows "Retry" and then loads "Audiobooks" once the link is back up.